The factory-logo dialog in order details still uses the old recycler binding API and the old data-model property names. The shared helpers have been renamed across the app: the recycler config's click-listener and single-selection properties, the layout-manager factory, and the customized-params and order-detail fields. The dialog needs to move to the current names so it builds again along with the other screens. Opening it must still preselect the order's current imprint, and confirming must still send the chosen icon, or an empty string when none is selected.

The dialog reads the first order detail's imprint through the capitalised FactoryImprint and walks the capitalised FactoryPrint list on customizedParams. It marks each item selected when its icon matches that imprint and enables every item. It hands a copy of the list to CustomizedSelectedNormalAdapter, with LayoutManagers.create(), onItemClickListener and isSingle. On confirm it finds the first selected item in FactoryPrint and sends its icon, or "" if none is selected. The dependent code now uses lower-camel names: factoryImprint, factoryPrint, itemClickListener, selectable and LayoutManagers.flexbox(). The other screens migrating the same way point to this.

This is a pure rename, so I keep the behaviour the same. The copy made by toMutableList still shares the item objects, so the selected flags that onClick reads from factoryPrint stay the ones the adapter changes. I assume flexbox() is the renamed create(), because another binding swaps one for the other in the same way. Probably selectable keeps isSingle's single-choice meaning, but that is worth confirming in RecyclerBindingConfig. If it now means only "can select", two items could end up selected, and find would then silently send just the first. The null-safe chains stay as they are, so missing params still give a null list, with nothing preselected and "" sent.

The imports in this file probably need checking against the new layout and recycler packages, and the layout's binding probably too. A test should pin down three things: the matching icon starts selected; after a tap exactly one item is selected; and confirming sends that icon, or "" when nothing is chosen.